The image upload target list and several other Compose screens fail to compile. They use experimental Foundation or Material3 APIs without opting in, and the target row's argument name no longer matches. The build should pass cleanly again without changing behaviour: tapping a row still selects that row's own target.

ImageUploadTargetList reads LocalOverscrollConfiguration inside a LazyColumn. That composition local is an experimental Foundation API, and without an opt-in the compiler rejects it. The same thing happens across the codebase: MoreMenuAction uses combinedClickable, InspectionFindingsList and AssetThumbnailImage hit the same Foundation check, and the tooltip pieces (ErrorIcon, SummaryErrorIcon, FoldersTooltip, SummaryTooltipContent, both SummaryItemContent classes) use TooltipState and PlainTooltip from Material3. I'll put a function- or class-level OptIn for ExperimentalFoundationApi or ExperimentalMaterial3Api on each declaration. I prefer that to a module-wide compiler flag because it keeps the experimental usage visible where it happens.

Separately, UploadTargetOption's parameter is probably now called target, so the call site has to switch from uploadTarget to target. The onClick lambda still captures the row's own uploadTarget. A test should check that clicking a row passes exactly that row's item to onSelectClick, and that an empty list renders no rows.